The ToyChainProtocol item model exposes fields whose names do not say what they hold: a visibility flag, a click command and the wrapped item. Anyone reading the layout binding for that row has to guess their meaning. I want these fields to have descriptive names, with the TextView binding still showing the same text, visibility and click behaviour as before.

The binding reads three members off ToyChainProtocol. The observable flag jbeDestroyWeight is fetched whenever any dirty bit in mask 7 is set, because bit 1 means that field changed. The click command publishPrivateUpdateNormal and the route object messageCaption are only fetched under mask 6, meaning the protocol was replaced or everything was invalidated. The text comes from messageCaption's getNdfDynamicInterval() and becomes null when the protocol or that object is null. Once the protocol's fields become hidden, onClickCommand and item, these reads no longer compile, so the binding has to follow the rename. The class comment that explains bit 1 also has to say hidden.

I rename the references directly rather than keep forwarding members under the old names on the protocol. The binding accesses public fields, and aliases would leave the unclear names in place. None of the dirty-bit logic or null handling changes. Still to check: the protocol class itself, the layout expressions that name these fields, and any view models that set or read them, probably in the same home-content package. A test should confirm three things. Toggling hidden rebinds only that field. Replacing the protocol updates the command and the text. A null item clears the text.